Casting (issue 12) has a test for the cast flow itself, but nothing tests it the way users reach it: the cast button on the live TV screen and the cast button on a series' detail screen, on a device that is not a TV. We want end-to-end tests that drive the app from those screens and check that the chosen channel or episode actually plays on a fake receiver. Those tests need to simulate the system finding the TV and the user picking it, the same way the existing cast test does, without copying that logic.

Right now, CastTest's chooseTv(int port) is a package-private instance method. It reads the test's own activity field to get the NSD system service. It then plays the system's part: the ShadowNsdManager's discovery listeners for "_googlecast._tcp" report an NsdServiceInfo, it gets resolved, and the user taps it in the list. A new app-level test needs exactly this step. That test drives the real activity through AppDriver and runs in another package. It cannot reach the method as it is, because the method is bound to CastTest's activity and is not visible outside CastTest's package.

I'll make chooseTv public static and pass it the Activity whose NSD service it should extract, so it becomes a reusable helper. CastTest's three existing calls will pass their own activity, and their behaviour stays the same. I'd rather do this than duplicate the shadow setup in the new test, so discovery and resolution stay simulated in one place. A shared utility class would be a cleaner home, but it's more churn than this needs. Taking a plain Activity, not MainActivity, is enough, because getSystemService is all the helper uses. CastTest needs the android.app.Activity import.

The new CastingTest should check two things. On the live screen, tapping "Transmitir" with no channel chosen shows the toast "Escolha um canal primeiro.", and once channel 101 is chosen the receiver plays its m3u8 URL with the right title. On a series' detail screen, "TRANSMITIR" followed by choosing the TV and then opening an episode sends that episode's mp4 to the TV, and no local exoPlayer is created.